The action games fragment handles its ads badly across failures and view recreation. When an IronSource interstitial fails to load, it asks for another load straight away, so a network that keeps failing gets hammered in a tight loop. When the user comes back to the fragment and its view is rebuilt, the new native banner never shows, because the fragment still thinks a unit is attached. The ads made for an old view are never cleaned up either. Failed loads should back off sensibly, every new view should get its own banner, and nothing should outlive the view it belongs to.

Today `onInterstitialAdLoadFailed` calls `IronSource.loadInterstitial()` directly, so each failure starts the next attempt at once. If the network is down or has no fill, this turns into a continuous retry loop that burns battery and requests. Separately, `adViewAttached` is documented as only ever being set to true. `onCreateView` inflates a fresh `adUnitView` each time, so once the fragment's view is destroyed and recreated, the guard stays true and the new unit is never added to `nativeAdContainer`. The fragment also appears to have no `onDestroyView`, so the Facebook interstitial and native banner created for a view are never destroyed or unregistered.

For the retry I want exponential backoff rather than a fixed delay or a capped attempt count. A fixed delay still polls forever at one rate. A hard cap would stop interstitials for the rest of the view's life after a short outage. I keep a counter, `ironSourceRetryCount`, which each failure increments, and post the reload on a main-looper `Handler` after 2^min(6, count) seconds. That makes the first retry wait 2 seconds and caps the wait at 64 seconds. `onInterstitialAdReady` resets the counter to zero, so a later failure streak starts short again. I post to a dedicated handler rather than an anonymous one so that `onDestroyView` can call `removeCallbacksAndMessages(null)`. That way, no retry fires after the view that wanted it is gone.

The attach guard needs resetting wherever a new unit is inflated. I clear `adViewAttached` in `onCreateView` right after inflating `adUnitView`, before the banner is created and can call back into `onAdLoaded`. Then each view's unit is still added at most once. The field's comment has to change to match. In `onDestroyView` I also destroy `interstitialAd`, and unregister and destroy `nativeBannerAd`, before calling super. Whether either field can be null at that point still needs a look, since their creation happens elsewhere in the fragment.

Because each new view creates a new interstitial and reassigns the field, the load callback should not show whatever `interstitialAd` currently points to. It should show the ad that actually reported loaded. So I cast the callback's `ad` parameter and call `show()` on that. The same pattern of immediate retry, never-reset guard and field-based show exists in `ThreeDActivity`, `PuzzleActivity` and `AvengerActivity`, so they get the same treatment to keep the fragments consistent.

A test should pin down a few behaviours. Successive failures should schedule reloads at 2, 4, 8 and so on up to 64 seconds and stay there. A ready callback should reset the sequence. Destroying the view with a retry pending should mean `loadInterstitial` is not called afterwards. After a view is destroyed and recreated, a loaded banner should be attached to the new container again.